The photo-edit activity no longer compiles against the current shared utility and base-activity APIs. Its dp-to-pixel call and its title-bar lookup use names that other screens have already moved away from. It needs to build again and match those screens.

In this activity, positionRing sizes the ring with DensityUtils.dp2px, and setupTopBar gets its DefaultTopView through getTopManager().getTopView(). Sibling activities are being moved to DensityUtils.dip2px and getTopManager().getTopViewManager(). That includes screens that called dp2px or dpToPx, whose ResponseParser import now points at a data package, and one that uses RxJava's Consumer. So the helper and base-class APIs have probably settled on those names, and the old calls here will stop resolving.

The smallest fix is to rename the two calls in place. The arguments and the DefaultTopView cast stay as they are. The ring's width, padding and margins, and the back and "ok" drawables, should come out the same, as long as dip2px does the same conversion as dp2px did. I should check that, and also confirm that getTopViewManager really returns a DefaultTopView. Any remaining callers elsewhere need the same rename. There is little to test beyond the build, plus a visual check that the ring sits where it did and the top-bar icons still show.